The timer settings view model does not build against the current AppSettings and lifecycle APIs. It calls settings getters and setters under names AppSettings does not appear to offer, and it uses LiveData transformation and value-setting calls under unclear short names. The generated timer view binding also calls presenter methods the view model does not have. As a result, the timer screen cannot be built, and nothing can be tested end to end. The view model and its binding need to use the real settings, lifecycle and presenter APIs, so the timer screen compiles and runs under Robolectric tests.

Today TimerSettingsViewModel builds every LiveData from an AppSettings getter. Examples are getTimerDuration, isStartSound, getCountdownMillis, isVibrateOnStart, isCountdownAlert, isCountdownFlash and isCountdownVibration. It derives values with Transformations.a, and it writes state with a method called p. It is unclear what a and p are meant to be. The comment in refresh says p "set[s] values on the LiveData objects directly", which is what setValue does. The derived fields pair each source with a Function1-style mapper, which is what Transformations.map takes. So I am replacing every a with map and every p with setValue, including the comment that describes it.

The harder part is the settings names. For each field I need the AppSettings accessor that actually holds that value. The timer-duration text comes from getStartsInText. The start-sound and starts-in-sound states both come from isStartsInSoundEnabled. The countdown and interval millis both come from getSpeakingIntervalMillis. vibrateOnStartState comes from isTimerVibration. countdownAlertState comes from isIntervalSpeakEnabled. startsInMillisState comes from getSpeakingThreshold. countdownFlash comes from isCountdownEnabled. countdownVibrationState comes from isRepeating. countdownSoundState comes from isCountdownSoundEnabled. Some field names no longer describe what they hold; for example, the vibration state reads the repeating flag. I am keeping the field names as they are, because the binding's listener ids and change handlers are keyed to them. Those mappings deserve a second look against the layout.

On the setter side, setCountdownAlertEnabled writes setCountdownUse. setVibrateOnStart writes setTimerVibration. onCountdownAlertToggled writes setIntervalSpeak. setIntervalSound, setStartsInSound and updateSetting keep their names. The initialisers and refresh must use the same getter for each field. Otherwise a reload would silently switch a field to a different setting. There are a few edge cases. intervalSoundState and intervalSoundEnabled now both start from isIntervalSoundEnabled, and setIntervalSoundEnabled still publishes and stores the negation of its argument. intervalMillisState is still not reloaded by refresh, as its comment says. onPreferenceClick, formerly onSettingChanged, still publishes what updateSetting returns rather than the raw isSelected value.

The method rename needs its callers checked. The binding and layout have to call onPreferenceClick, so I am searching for any remaining references to onSettingChanged. In TimerViewBindingImpl, the callbacks that call onSoundCheckBoxClick, onSettingsClick, onRepeatChanged, onEnableChanged and onCheckBoxChanged have to point at the methods the view model actually has. Those are onCountdownAlertToggled, setIntervalSoundEnabled, setStartsInSoundState, setVibrateOnStart and setAlertDismissed. The binding's casts to the odd c0_2 type become MutableLiveData, and its import changes to match. IntervalSoundMapper ignores its argument and returns the countdown-alert setting, so it has to read isIntervalSpeakEnabled as well. That keeps countdownSound consistent with countdownAlertState.

I am choosing to fix the call sites rather than add alias methods to AppSettings under the old names. Aliases would leave two names for each setting, and they would hide which value a field really tracks. Wrapping LiveData in a helper with a and p methods would keep the unclear names that caused the trouble in the first place. Using the standard lifecycle API keeps the view model readable and lets tests observe it normally.

For testing, a Robolectric test that launches DeskClock, finds the "timers" fragment and idles the main looper is the right level. It proves the binding and view model wire up without crashing. Beyond that, I want checks that each state's initial value matches its AppSettings getter, and that refresh republishes after a setting changes outside the view model. Toggling the countdown-alert checkbox should persist through setIntervalSpeak and update countdownAlertState. setIntervalSoundEnabled should store the inverted value. The tests should also clear any timers they create, so state does not leak between cases.